With the buy option on in exit mode, the MIDlet still takes its exit link from the app framework, while the game's own exit path now opens the buy link kept in the app info. The MIDlet should open that same buy link, so both exit routes agree and the build compiles. It also needs to hold a few more launch options.

Today, when buyOn is set and buyMode is 2, BoxALMidlet calls platformRequest with AppFramework.exitUrl if that is non-null, and ignores any exception. The rewritten AppFramework only clears its fields, starts the canvas and applies the screen mode. It no longer has exitUrl. MainGameScreen now passes AppInfo.buyUrl to DataReader.openLink both in GAME_STATE_EXIT and in the confirm-exit branch. So I point the MIDlet at AppInfo.buyUrl, keeping the null check and the try/catch. That way a missing link still skips platformRequest, and a failing request still does not block exit.

I also add static options to the MIDlet: a double-click delay defaulting to -999, and flags for forced portrait, hidden scores, a plain settings background and menu preloading, all false by default. Which code reads them still needs a look. Probably the -999 means "not configured". A test should check that with buyMode 2 and a set buyUrl, platformRequest gets exactly that URL, and with a null buyUrl it is not called.